In the boss order list, the loading dialog stays on screen when a response arrives with no body. Also, scrolling to load another page that returns nothing wrongly shows the "no orders" message for the current status. The dialog should always close, and that message should appear only on a fresh load.

In `onResponse`, `LoadingDialog.hideLoading()` is only called inside the `model != null` check. When `response.body()` is null, the spinner is never dismissed and the screen looks stuck. I'll call `hideLoading()` right after reading the body so every response closes it. I'll leave the existing call inside the null check alone. That makes a second call on the normal path, so I need to confirm that `hideLoading` is harmless when nothing is showing. Dropping the inner call would also work, but keeping it makes the change smaller.

The branch that appends `model.getResdata()` already clears the adapter when `refresh` is set. Its `else` probably handles an empty result and picks a per-status message for "2", "3,4,5" and "1". On a page-load that message is wrong, because there simply are no more items. So I'll make that `else` run only when `refresh` is true. A test should cover three cases: a null body dismisses the dialog; an empty refresh still shows the status message; an empty next page shows nothing and keeps the existing rows.